Tidy up CyclingEventViewModel where lint or static analysis flags redundant local variables that are assigned and then immediately returned: one in the state update after loading the event, one in the tournament URN builder. Behaviour must stay exactly the same; the goal is cleaner, warning-free code.

When the view model loads the tournament and the cycling event, the lambda passed to _state.update builds a copied state into a local called newState and then returns it on the last line, with a comment saying it returns the updated state. The helper that builds a tournament URN does the same thing: it assembles the string into tournamentUrn and returns it on the next line. Neither local adds meaning. The copy call itself is already a clear, self-describing expression, and the function name plus the explanatory comment above the URN string say what the value is. Analysers flag this "variable used only for return" pattern.

I make the copy call the lambda's final expression and return the interpolated string directly. The copied fields and the early null return when parts.size <= 8 stay as they are, so results are identical. Existing tests that check the state after loading and the URN output should pass without changes. The other files changing alongside this probably get similar cleanups and need no coordination with this file.